The background-location guide decides whether to show itself, and which message to use, by reading the currently selected widget and the wallpaper's location object. These are the wrong sources. The guide should instead appear whenever any widget is installed or a wallpaper exists, with geolocation enabled in the app's own location manager.

Right now the guide sets hasWidget from HostApp.getInstance().getWidgets().getSelectedWidget() != null. That only tells me whether a widget happens to be selected, not whether the user has any widget at all. It reads the geolocation switch through getWallpaper().getLocation().isGeoLocationEnabled(), which ties a global setting to the wallpaper's location. Elsewhere settings access is moving off HostApp's host model onto HostApp itself. So I'll take the widget check from getModel().getWidgetController().getWidgetInfos(), treating a non-empty list as "has widget", and take the geolocation flag from getModel().getLocationManager().

The check in the availability method has to keep matching doStart. According to the comment, doStart throws when there is neither a widget nor a wallpaper. So both places need the identical hasWidget expression, and I'm changing both. The precedence stays as it is: when both a widget and a wallpaper exist, the widget message still wins. A test should cover four cases: widgets installed but none selected now makes the guide eligible; no widget and no wallpaper keeps it hidden; geolocation disabled hides it; and the two-day throttle still applies.